The text selection toolbar and selection handle in text fields have no observable show/hide state. Other UI, such as the overlay drawn over the field, cannot tell when either is visible. That visibility needs to be tracked, so anything drawn over a field can follow whether the toolbar or the handle is up.

SelectionController holds the field's state, value, layout, singleLine and enabled flags, keyboardOptions, the factories, editState, the callback and limit. Nothing in it records whether the toolbar or the selection handle is currently shown. The SwitchCallback kind 0 path draws over the field while either one is showing, so it needs a value it can read and recompose on. I plan two observable MutableState fields, showToolbar and showHandle, both starting as Boolean.FALSE. Observable state is better than plain booleans because a plain field would not trigger a redraw when it flips. Two separate states, rather than one combined flag, let the toolbar and the handle be toggled on their own. Kind 0 then draws whenever either is true.

Other code still has to change. The places that open and dismiss the toolbar, and the ones that show and hide the handle, must set these states. The SwitchCallback kind 0 drawing must read them. Every dismissal path needs checking so that a state is not left true after the field loses focus. A test should confirm that both start false, that each toggles on its own, and that the overlay shows while either is true and goes away only when both are false.